Posts that link to one particular video host do not play inside the app when their thumbnail is tapped in the feed, unlike Gfycat, Giphy, Streamable or Twitter videos. They should open in the in-app video player so viewers stay in the app. Separately, the multi-image viewer's toolbar must stay visible over the pictures.

Today DomainUtils.isVideoLink treats a URL as playable in the app only if isVideoUrl, isGfycat, isGiphy, isStreamable or isTwitterVideo accept it. A link to this host matches none of them, so the feed probably routes it elsewhere and the player never gets a source. The smallest fix is a hostIs(url, ...) check for the host's domain inside isVideoLink. I don't need a dedicated isGfycat-style helper unless the link must be rewritten to a media URL. That depends on what the post links to, which probably needs a look. I also need to confirm that hostIs accepts subdomains, since the expected source sits on a media subdomain.

In MediaViewerTest I'll add a test that taps the "Bunny hops across the lawn" post's thumbnail, waits until the player exists and has a source, and asserts the exact mp4 URL, mirroring the Gfycat test. The site fixture must serve that post. In the multi-image test I'll also assert that the toolbar is shown and has a non-zero height, so a layout change cannot hide it behind the pictures.